In the order details list, a row whose workflow step has no elapsed time can show the elapsed time of a different step, left over from a recycled row. Rows without an elapsed time should show empty text, the same as missing titles and subtitles.

In the bind method of OrderDetailsAdapter, titleText and subtitleText are always set, and a null becomes an empty string. elapsedText is only set when getElapsedTime() is non-null, and the comment says a null leaves the view's current text alone. Because the adapter reuses view holders, a holder that once showed a step with an elapsed time keeps that text when it is bound to a step without one. That stale value is the bug.

I could fold this into a ternary like the subtitle line uses. Adding an else branch that clears the text does the same job with less churn, and I'll update the comment to match. The canceled handling below probably has the same set-only-when-true pattern and still needs a look for similar leftovers. A test should bind a holder to an item with an elapsed time, then rebind it to one with a null elapsed time, and check that elapsedText is empty.